The right-side chat item in MessageAdapter applies its avatar shape through a view holder field named shapeAppearance. The holder's shape field is being renamed to shapeAppearanceModel, so this binding needs to follow to keep compiling and keep avatars shaped correctly.

In the right chat item branch, the adapter tags rootLayout with the position, reads the ShapeableImageView from RightChatItemBinding, and calls setShapeAppearanceModel with shapeViewHolder.shapeAppearance before loading message.avatarUrl and setting nickname and content. The holder's field is moving to shapeAppearanceModel, which matches the setter's name and the type it takes. Any read of the old name stops compiling once the holder is updated. The simplest fix is to read the renamed field directly. Putting a compatibility alias back on the holder would keep two names for the same value, which is worse.

The holder class itself changes elsewhere. Other places that read the old field still need a look, probably the left-item branch or other adapters using the same holder. Behaviour should stay the same: the same shape model is applied before the avatar load. A quick check is that right-side avatars still render with the configured rounded shape and that the project builds.